ColorsView's public static ImageView, which holds the photo the editor displays, is named mVgrImg1. The name says nothing about what the view is. The tool activities (cut, erase, filter, overlay, brush, blur and the others) and the Robolectric tests all write to it or read from it, so anyone reading that code has to look up what it means. It should carry a name that plainly describes it as the editor's photo image. Behaviour must stay exactly the same.

ColorsView declares a public static ImageView, mVgrImg1, and assigns it from R.id.photo in onCreate. It then sets Const.bmp_view on it and attaches a MultiTouchListener. Tool screens such as CutActivity, FilterActivity and OverlayActivity push their results back into the editor by calling setImageBitmap on that static field. The tests read what the editor displays through shown(ColorsView.mVgrImg1). The name is unclear. Since every reference treats it as "the editor's photo", I'm renaming it mPhotoImage, which fits the R.id.photo view it binds to. I'm keeping it a static field and not reworking the hand-off into result intents. That would be a much larger behavioural change, and this task is only about naming.

Because the field is public and static, every use outside ColorsView must be renamed along with it, or the build fails. That covers the class doc comment, which mentions the field, plus the activities and every test class, including SplashBlurInstaTest's three reads of it. Other tool activities, blur, splash, insta and erase among them, probably touch it as well and still need a search. No test needs new behaviour. The existing pixel and size assertions simply have to keep passing against the renamed field.